When the pairing screen's view is torn down and rebuilt while the fragment itself stays alive, for example on back-stack navigation, the pincode auto-pair and logout-refresh reactions can fire more than once or after the view is gone. They should run once per live view only.

In PairingFragment, the observers for viewModel.getRequestedId() and getLogoutError() are registered with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. If this registration runs in a view-creation callback, which is probably the case since it sits alongside the ViewModel lookup, each view recreation adds another observer while the old ones stay attached. A single eight-character pincode could then call autoPairPincode several times, and a null logout error could call onRefresh on the PresenterCallbacks activity repeatedly. Callbacks could also reach view code after onDestroyView.

I will switch both observe calls to getViewLifecycleOwner(), so each observer is removed when the view is destroyed. Calling removeObservers by hand in onDestroyView would also work, but it is easy to get wrong. This only works if the registration happens after onCreateView. I need to confirm where this block is called, because getViewLifecycleOwner() throws when no view exists yet. A test should destroy and recreate the view, post one eight-character pincode, and assert that autoPairPincode runs exactly once. A second test should do the same for the logout refresh.